Several files import the LiveData builder helper under the alias ImageCodecUtils. The name suggests image encoding utilities, so anyone reading MineFragment2 or MainViewModel is misled about what liveDataOf produces. References should use the helper's real name so the code reads accurately. Runtime behaviour should not change.

Right now MineFragment2 imports app.callback.LiveDataBuilder under the alias ImageCodecUtils. It calls ImageCodecUtils.liveDataOf(flow) and ImageCodecUtils.liveDataOf(flow2) in the same function. Each call wraps a flow from getNursingModel(), one from companionCenterLoadContinuation and one from companionPercentLoadContinuation. The resulting LiveData is observed with DispatchListener(this, 8) or ResponseObserver(this, 6). The alias has no purpose I can see, and it is misleading, since nothing here deals with images. MainViewModel uses the same alias for its liveDataOf { ... } blocks. Further files are probably alike, so renaming only one file would leave the naming inconsistent.

The cleanest fix is to drop the "as" alias and call LiveDataBuilder.liveDataOf directly. Adding a wrapper or renaming the class would be more than the problem needs. Before removing the alias, I have to check that nothing else in each touched file imports a different symbol under the name LiveDataBuilder. The arguments, observers and lifecycle owner stay exactly the same, so this is a pure rename. A successful compile of every touched file is the main check. A search for any leftover ImageCodecUtils reference tied to this import should come back empty.